In the ground order list screen, tapping an order row cancels that order instead of opening it. That is destructive and surprising. Tapping pay also runs payment straight from the list, with no cashier step. Tapping an order should open its detail page. Tapping pay should open the ground cashier with the order's price, id and type. The screen's event subscription and its pull-to-refresh and load-more callbacks also use names whose meaning is unclear. These should use the readable names that the other list screens are moving to, so their behaviour can be understood and maintained.

Right now the adapter's order click listener calls OrderHelper's cancelOrder with the tapped orderId. So any tap on a row cancels the order. The pay listener hands price, orderId and type to OrderHelper's pay, which runs payment directly from the list. Both are wired in the same setup block as the refresh layout. The fix is to route both callbacks through ActivityNavigator. A row tap goes to openGroundOrderDetail, where cancelling can be a deliberate action. Pay goes to openGroundCashier with the same three values. Once both go through the navigator, this file no longer needs the OrderHelper import, so it switches to ActivityNavigator. OrderHelper may still be used elsewhere, so I leave it alone and only check that.

The onCancelOrder handler carries an annotation, com.b.a.h, whose meaning is unclear. The refresh listener is built from com.lcodecore.tkrefreshlayout.g, with callbacks a and b and layout calls f() and g(). Nobody can tell from those names which callback is refresh and which is load-more. I'm switching to the otto Subscribe annotation and to RefreshListenerAdapter with onRefresh, onLoadMore, finishRefreshing and finishLoadmore. I keep the same pairing as now: a with f() becomes refresh, and b with g() becomes load-more. The bodies stay as they are, so this part is a rename. The same rename is going through the other screens that use the refresh layout, and they should stay consistent. For onCancelOrder to keep firing on HideEvent, the otto Subscribe annotation must be the one the event bus actually honours, and I need to confirm that.

The edge cases stay as they are. Refresh clears orderList and reloads with an empty cursor. Load-more only requests when at least one order is held and uses the last order's make_time as the cursor. It still calls finishLoadmore even when nothing is requested, so the footer doesn't hang on an empty list. onCancelOrder still clears and reloads from the first page.

A test should pin down a few things. A row tap opens the order detail with the right orderId and never cancels. Pay opens the cashier with the same price, orderId and type. A HideEvent still triggers a reload from page one. Refresh reloads with an empty cursor and finishes. Load-more uses the last make_time, does nothing when the list is empty, and finishes in both cases.